In this Robolectric test file, the import of AnimalParkGiftAdapter sits apart from the other imports. It is placed after the java.time block and set off by blank lines. The imports should be in a single consistent order so the file reads cleanly and matches the project's usual import style.

Today the com.tt.tomato imports (R, MessageParser, PayloadType, BaseAnimalParkResultFragment) form one alphabetical group near the top. The import for com.tt.tomato.ui.animal_park.adapter.AnimalParkGiftAdapter is set apart from them. It comes after java.time.Duration, between blank lines and just before host.AppTest. It probably got appended there by hand when the test started using the adapter. Nothing is wrong at compile time, but it breaks the grouping and will likely keep causing churn when an IDE reorganizes imports.

I'll move it into the com.tt.tomato group, between PayloadType and the fragment import, since adapter sorts before fragment under ui.animal_park. I'll also drop the extra blank line left behind, so java.time and host.AppTest stay as separate groups. I won't reorder anything else. No behavior changes, so no test changes are needed beyond making sure the file still compiles.